In the parameter console, the org drop-down and the F7 org filter list every org of the current view type, even orgs the user has no permission for. They should offer only orgs the user is allowed to access, unless the user has all-org permission.

Right now the permitted-org list is simply orgService.getAllOrg(useOrgFunc). useOrgFunc is the cached viewTypeId, or DEFAULTVIEWTYPE when that is blank. The list goes into the page cache under PERM_ORG_IDS as JSON, and both the drop-down and the F7 filter read it from there. The permission result already exists in this method, but the list never checks it. So a user with limited rights sees every org of the view type. The fix is to intersect the list with result.getHasPermOrgs() whenever result.hasAllOrgPerm() is false. I'll use retainAll on the list we get back, which keeps its order.

I'd rather filter by the view type and then intersect than swap in the permitted orgs directly. Otherwise orgs from other view types would leak into the list. Two things still need a look. First, whether getAllOrg returns a mutable list; if not, retainAll throws. Second, whether getHasPermOrgs can be null when not all-org. The virtual-root handling stays as it is. AppParamConsolePlugin needs the same filter. Tests should pin down both cases: a limited user gets only the intersection, and an all-org user gets the full view-type list.